The full-screen gallery only closes when the user taps somewhere on the image area, and nothing on screen says so, so people get stuck staring at the cover. The gallery needs a visible close button that exits the same way a tap does, with the shared-element transition back to the cover. The image itself should become the tilting image view the app uses elsewhere, so the cover can be moved around while viewed full screen.

Today the gallery binding holds two views: a root FrameLayout called frame and a plain ImageView called galleryImageview. The URL is loaded into the image through loadImageUrlWithPicasso. GalleryActivity gives galleryImageview the transition name "gallery" and closes with supportFinishAfterTransition when frame is clicked. The layout is changing: the root gets an id matching galleryActivity, the image becomes a TiltImageView called galleryImage, and a close button appears, which I read as an AppCompatImageButton called galleryCloseBtn. Because of that, this abstract binding has to expose three fields with the new names and types, and its constructor has to take all three.

The generated implementation follows along. sViewsWithIds now maps gallery_close_btn to slot 2, mapBindings reserves 3 slots, and the casts change. The order is easy to get wrong: the constructor takes the button before the image, but the button is bindings[2] and the image is bindings[1]. The activity has to switch to the new names. It wires the close button and the root to the same finish call, so the old tap-anywhere behaviour stays. I could have kept the old field names to keep the edits small, but they would stop matching the layout ids. What to check: the button closes the gallery with the transition back to the cover, a tap on the root still closes it, and the image still loads from imageUrl.